The adapters annotate parameters and return values with `c.b.h0` and `c.b.i0`, names that tell a reader nothing and that the IDE and lint tooling do not treat as nullability markers. Switch them to the standard AndroidX nullability annotations so intent is readable and null checks work.

In `HomeFragmentAdapter`, the `fragment` constructor parameter and the `createFragment` return value carry `@h0`, which is imported from `c.b`. Across the other adapters, `h0` sits on non-null positions like `BaseViewHolder helper` in `J`, and `i0` sits on the `data` lists passed to `super`. That pattern suggests `h0` means non-null and `i0` means nullable, and the AndroidX `NonNull`/`Nullable` annotations say the same thing under names that lint and the IDE recognise. `HomeFragmentAdapter` already imports `FragmentStateAdapter` from AndroidX, so `androidx.annotation` is probably reachable here. It is still worth confirming on the build path for the modules that extend `f_2` or `k_2`.

These are annotations only, so runtime behaviour does not change, and `createFragment` keeps returning the fragment already stored in the list. I am keeping the swap mechanical and file-wide: `h0` becomes `NonNull` and `i0` becomes `Nullable`. Other adapters that use `c.b.h0` or `c.b.i0` need the same edit. Once none are left, someone should check whether anything still needs those classes. A compile is the real test. A lint run should also pick up nullability on overrides such as `createFragment`.